The process-launching server task spells its result codes, request kinds and frame sizes as bare literals: "0" and "-1" for outcomes, "1", "2" and "3" for request kinds, 64 for the acknowledgement buffer and 16 for program-ID padding. Neighbouring classes that share these meanings write them the same way, so nothing ties them together, and a change in one place can silently drift from the others. These values should be written in terms of shared, named definitions. The outcome must be identical behaviour on the wire and in return values.

Right now TaskExecuteForSForProc returns Integer.toString(0) on success, including the early return when the program is not defined for this host, and Integer.toString(-1) on failure. The request dispatcher compares reqKind against "1", "2" and "3" to choose REQ, FIN or STP; anything else logs an error and returns "-1" without connecting. The acknowledgement reader allocates a 64-byte buffer and stops once 64 bytes have arrived, and the program ID is right-padded with spaces while it is shorter than 16. None of these numbers is wrong. The problem is that they are scattered and unnamed, while TaskExecuteForOForProc, ServerTaskDefDAI and RequestProcessingThread repeat the same meanings with their own literals.

I am replacing each literal with a named constant rather than adding helper methods such as a success() and error() pair. The literal is the only thing that varies, and a constant keeps each return statement readable exactly as it is now. For the result codes I use _NORMAL_END and _ERROR_END, which TaskExecuteForOForProc also needs for its int ret. That suggests they belong in a common ancestor or shared interface rather than in either subclass. I still need to check where they end up and that both classes resolve them. The request kinds become _REQ_KIND_REQ, _REQ_KIND_FIN and _REQ_KIND_STP. The frame length becomes CPMSDefine._ACK_FRAME_MAXLEN, and the padding width becomes ServerTaskDef._PROGID_MAXLEN, which sits next to the other definition constants ServerTaskDefDAI now uses.

The key constraint is value equality. _NORMAL_END must be 0 and _ERROR_END must be -1, because callers parse these strings. The request-kind constants must be the strings "1", "2" and "3". The frame constant must be 64 and the ID width 16, or the peer will see differently framed messages. The existing comments still say "0", "-1", 16 characters and so on. They stay truthful only if the constants hold those values, so I will verify the definitions rather than assume them.

Some edge cases need care. In the dispatcher I keep reqKind as the receiver of equals, so a null reqKind still fails as it does today; the comment already requires it to be non-null. The fall-through branch that rejects unknown kinds is unchanged. In the receive loop, the buffer size and the break threshold must be the same constant, so a single read can fill the frame exactly and the loop stops at the limit. The padding loop only appends and never truncates, so an ID at or beyond the width passes through untouched. The "REQ", "FIN" and "STP" command strings stay literal, since they are protocol text rather than shared codes.

Beyond this class, the same cleanup belongs in TaskExecuteForOForProc for its -1 paths, in ServerTaskDefDAI for the "2" kind check and the -1 setter results, and in RequestProcessingThread for -1002, -1003, -1004 and 0 sent to clients. Those values probably come from a client-side ReturnValue type that needs importing there. Any other users of these literals elsewhere in the project still need a look.

A test should pin the constant values directly: result codes 0 and -1, kinds "1", "2" and "3", frame length 64 and ID width 16. It should also confirm a short program ID pads to exactly 16 characters and a longer one is left unchanged. Finally, an unknown reqKind should still return "-1" without opening a connection.